The game dispatch screen no longer builds after the account manager and the app scheme helper changed how they expose the supported URI schemes and the login state. Its calls should match their current shape, and links and login checks should behave exactly as before.

Right now handleUri checks the incoming scheme with AppSchemeDispatch.getSchemes(), and the login branch computes needLogin from accountManager.isAccountLogin() together with hasLoginUserAndTokenValid(). Those declarations have probably become Kotlin properties, so neither call resolves any more. The same kind of mismatch shows up across the login activities, AboutActivity and LoginManager. There, some members move to property access and others, such as isCurrentTokenExistsUserId and isAccountGoogle, are now called as functions. So each call site has to follow whatever form its declaration takes now. I could add getter functions or JVM name annotations to keep the old call syntax, but that would leave two ways to reach the same value. Updating the callers is simpler.

In this file I switch to the schemes property and to the isAccountLogin property. hasLoginUserAndTokenValid() stays a call. Both needLogin branches, "1" and the default, keep the same condition: login is needed when the user is not logged in or the token is not valid. A test should confirm three things. The file compiles. An app-scheme URI with path /games/start or /games/start/asset still reaches handleGamesStart. needLogin is true exactly when either check fails, with needFinished still set to true in those branches.